If loading the WuTa library fails during `start`, every later call to `start` returns at once and does nothing, until `destroy` is called. A failed load should leave the SDK startable again, so a caller can retry `start` after the failure.

Right now `start` returns early whenever `started` is true. It sets `started` before loading, and only `destroy` clears it, so once the library load throws, the flag stays set. The catch block wraps the failure in a new Exception carrying the cause's message and rethrows it through `sneakyThrow`. Any later `start` is then silently ignored, and the library is never loaded. The existing comment even states this lock-out.

I could move the point where `started` is set to after a successful load. That would widen the window in which a second concurrent `start` passes the guard, so I'd rather keep the set-early order. Instead, I reset `started = false` in the catch block just before rethrowing, and update the comment to match. The exception behaviour stays the same. `libraryLoaded` is only set on success, so it needs no reset here.

A test should make the load fail on the first call and check that the wrapped exception is raised. Then a second `start` must attempt the load again rather than return silently. Repeated starts after a successful load should still be ignored.